Callers of the note-list activities, fragments and popups still read and write state through trivial getter and setter wrappers, such as the note list and the selected note, instead of the fields themselves. The call sites should use the fields directly, so the code is simpler and consistent everywhere, with no change in behaviour.

In the title-sort task, both the ascending and descending branches fetch the list through activity.getNoteList(). They sort it only when it holds more than one item and then refresh the adapter, or fail through the uninitialized-viewAdapter path when the adapter is unset. The getter appears to be a plain pass-through. We are moving callers across the project to direct field access, as with noteList, selectedNote, pickerType, tabIndex, categories and others. So here I read activity.noteList in both branches. The sort condition, the comparators and the adapter handling stay exactly as they are.

This only compiles if noteList is visible to this class, so I still need to check its declared visibility in the activity. Removing the accessors is probably a separate step that can wait until no callers remain. A test should confirm that lists of zero or one item stay untouched, that longer lists come out sorted ascending or descending by title, and that the adapter is still refreshed in every case.